The photo loader for a single album has misleading local names. The list it builds and returns is called albums, and the set of file paths already added is called encounteredAlbums, but both hold individual media items or their paths, not albums. Readers will misread the dedup and return logic. The names should say what the values hold, with behaviour unchanged.

In the album's load task, the query selects images by bucket_display_name, or by IS NULL when the album has no display name, ordered by DATE_ADDED. The cursor is walked from last to first so the newest items come first. For each row a MediaItem is added only if the file exists and its path has not been seen before, so a repeated path keeps only its newest occurrence. The logic is correct. The trouble is that the list is named albums and the set encounteredAlbums, even though one holds MediaItem objects and the other holds file paths. Next to the album parameter, that is an easy place to confuse a reader.

I'll rename them to mediaItems and seenPaths and change nothing else. The existing comments already speak of paths and rows, so they stay as they are. The same naming cleanup probably applies to the view-lookup code in the trash and vault screens, where the inflated root is named viewBinding but is a plain View, and a loop variable is named item1. Since no behaviour changes, I won't add a new test. Any existing check should still see newest-first order, missing files dropped, and duplicate paths collapsed.